The grid adapter that shows albums, productions and singers works with Realm collections only through unclear types named `ac` and `q`. It reads each cell by casting the list to `q`, calling `a(position)`, and then casting the result to the model class. This is hard to read, and it breaks as soon as the library's public types are used elsewhere. The adapter should accept Realm's public ordered collection type and read items through its normal indexed access. Binding and tap behaviour for every category must stay exactly as it is now.

Right now the adapter keeps three fields, `albums`, `singers` and `productions`, and each is typed as `ac<...>` of its model. The setters take the same type. To get an item, `onBindViewHolder` and the click handler cast the collection to `q`, call `a(position)` or `a(getAdapterPosition())`, and cast the returned object to `SongItem`, `SongLyric` or `SongCategory`. It is unclear what `ac` and `q` are meant to be. The code only works because every `ac` handed in also happens to be a `q`. Nothing in the types guarantees that, so a mismatch would fail at runtime with a cast exception, not at compile time.

The other adapters and the backup store are moving to the library's readable public API. `BackupStore` now uses `RealmConfiguration.Builder().name(...).encryptionKey(...).build()`, `createOrUpdateAllFromJson` and `where(...).findAll()`. `AlbumAdapter`, `RealmSongsAdapter` and `RealmSongListAdapter` are switching to `OrderedRealmCollection`. This adapter has to follow, or it will keep demanding a type the callers no longer produce.

I will type all three fields and setters as `OrderedRealmCollection<T>` and read items with `get(int)`. I could instead use `RealmResults<T>` directly, which is probably what the callers pass. But the ordered collection interface also accepts a `RealmList`, and it matches the other adapters. Because `get` is generic, the six element casts and the six intermediate casts both go away, and the compiler checks the element types. Keeping a cast-based lookup against a different class would leave the same fragility in place under a new name.

The behaviour must not change. `setAlbums` still leaves `category` alone, so albums appear only while `category` is the Albums ordinal. `setProductions` and `setSingers` still assign the category they are given. Binding still picks albums for Albums, productions for Production and singers for anything else. It builds the same image URL per folder and shows the default art when the image name is empty. On tap, Production still opens `ListAlbumsActivity` with the item id. Albums and Singer still open the song list with their matching `tagFor`. Any other category still leaves `tagFor` at -1. The positions passed to `get` are the same ones passed to `a` today, so index handling is unchanged.

Beyond the adapters already moving together, every caller of `setAlbums`, `setProductions` and `setSingers` still needs a look to confirm that it passes something implementing the ordered collection interface. It most likely passes query results. I should also check that `getItemCount` and any other member that touches these fields compiles against the new field types. The imports for `ac` and `q` go, and `io.realm.OrderedRealmCollection` comes in.

A test should bind a holder in each category and check that the title comes from the right list: `getTitle` for albums and productions, `getName` for singers. It should also check that the image URL uses the matching folder. Clicking a production cell should start `ListAlbumsActivity` with the correct id. Clicking an album or singer cell should pass the matching `tagFor` along with that item's image and id. A case where `setAlbums` is called after `setSingers` should still show singers, which pins down that the category is left as it was.